The account and binding calls (register, login, login with remember, the hardware bind variants, unbind, and saving profile info) are hard to read and maintain. The HTTP client and its parameter holder are used through single-letter class and method names, so you cannot tell which call sets a timeout and which sends the request. Each call also hard-codes a full server address, so the backend host cannot be changed in one place. I want these calls written against the HTTP library's readable API, with the host configurable centrally. The same paths, parameters and timeouts must keep working.

Every network method in this session class follows the same pattern. It builds a client of type com.b.a.a.a and a parameter object of type com.b.a.a.j. It fills the parameters with repeated calls to a(key, value), calls a(8000) or a(5000) on the client, and then calls a(url, params, handler) with a full literal URL. It is unclear what these types are just from their names. The overloaded a on the client does two different jobs depending on its arguments, which makes the code hard to audit. The endpoint paths are /cuptime/users/register, /cuptime/users/login, /cuptime/binds/bind-hard, /cuptime/binds/remove-hard and /cuptime/users/info-save. Each one repeats the same host literal, so moving to another server means editing every call site.

I'm moving all of these to the readable library types, AsyncHttpClient and RequestParams from com.loopj.android.http. In that API the calls become put for parameters, setTimeout for the integer call, and post for the request. The single-integer a is almost certainly the timeout and the three-argument a is the send, so the mapping is mechanical. For the host, I'm prefixing each path with AppConstants.apiServer instead of the literal. I considered a small helper that wraps client creation, timeout and posting, since the code clearly repeats itself. I'm not doing that here. Keeping each method's shape lets me check each one line for line against its old behaviour, and the refactor stays separate from the rename.

The other classes that talk to the network move the same way in this pass. The water record store uses AppConstants.drinkServer, the firmware update screen uses AppConstants.firmwareServer, and the SNS client uses AppConstants.cloudServer. So each backend gets its own base constant rather than one shared host. Those constants and apiServer need to exist in AppConstants, each without a trailing slash, because every path starts with "/". The response handler classes passed to post (SyncResponseHandler, LoginResponseHandler, RegisterResponseHandler, ConditionalBindHandler, CreateWaterprojectHandler, BindSuccessHandler, UnbindHandler, MainLaunchHandler) probably extend the old handler type. They still need a look so that they extend the matching readable handler type and override the right callbacks. The build also has to resolve com.loopj.android.http.

There are several edge cases. In the info-save call, height, weight and age go in without string conversion. I need to check that their types match a RequestParams.put overload, or the call will not compile. pushToken and platformType keep their current handling, with platformType still concatenated to a string. The timeouts must stay exactly as they are: 8000 for register, login, login with remember and the bind variants, and 5000 for unbind and info-save. The register and info-save bodies stay inside their try/catch blocks. Parameter key names must not change at all, including the "ver" key built from the cup level.

A test should pin down three things for each method. First, the final URL is the base constant followed by the same path as today. Second, the exact set of keys and values is posted. Third, the timeout value matches the old one. A mock or recording client would let me assert this without network access. One more test should check that changing the base constant redirects every call in this class.

Nothing else about behaviour should shift. The request is still a POST, so no caller or server contract changes. The progress dialogs keep their messages, indeterminate flag and cancelable setting.